The test base classes for the account, money and game screens each keep their own copies of the small helpers for typing into fields, clicking views, reading text, reading the latest toast and parsing posted form fields. The copies have started to drift apart. Each helper should be defined once, in one place every server-backed test can use.

AccountTest, MoneyTest and GameTest all extend ServerTest: AccountTest defines package-private static type, click, text and toast helpers, MoneyTest defines type, click and text, and GameTest defines text and toast. Some also define a form parser, and those parsers already disagree. MoneyTest decodes keys but indexes kv[1] without a guard, so a bare field with no "=" throws. GameTest guards the missing value but leaves keys undecoded. I plan to move one protected copy of each helper up into ServerTest and delete the copies. For form I keep the stricter behaviour: decode both key and value, default a missing value to empty, and use the Charset overload of URLDecoder.decode so no checked UnsupportedEncodingException needs wrapping.

In AccountTest this means dropping the four helpers and the TextView and ShadowToast imports that only they used. GameTest keeps text(View, int), because that overload is specific to list rows. MoneyTest's assertToast can call toast() too. I drop the throws clause on form, which probably needs a look at callers. Existing account, money and game tests should compile and pass unchanged. A check that form decodes encoded keys and tolerates a field without a value would pin down the merged behaviour.